Several small helpers in StripeLightWicomActivity put a computed value into a local variable only to return it on the next line. Examples are the timer id and timer state decoders and the address-matching check. This adds noise and triggers static-analysis warnings about redundant locals. The helpers should return their expressions directly, with identical behaviour.

Right now getTimerId masks the combined byte with 0x1F, getTimerState takes bit 7 with (combinedVar&0x80)>>7, and the address check picks between a group lookup and a single-device MAC check. Each stores its result in a local (id, state, result) and returns it straight away. None of these locals is reused, logged or inspected, so they carry no meaning that the expression and the comment above it don't already give. Inlining them into the return statements keeps the exact expressions and the same evaluation order. Behaviour doesn't change. The isDestroyed() early return ahead of the address check stays where it is.

I'm keeping the existing comments because they explain the bit layout, which the variable names only hinted at. I'm deliberately not reworking the logic. The upper-casing and the group-versus-device branch stay as they are, since this is purely a lint-driven cleanup. No new test is needed beyond the existing ones. If any cover these helpers, they should still show 0x9A decoding to id 26 and state 1.